Binary messages carry numbers as big-endian 8-byte values, and there is currently no shared helper for reading them. Each caller has to decode them by hand, which invites sign and ordering mistakes. I want one place that reads a big-endian long from a byte array at a given offset.

Today MessageCodec only resolves a search hit's id, either "<row>/<entryId>" or a bare entry id, to a book. It checks the library first, then the local books, and returns null if neither has it. It has no way to read numeric fields out of binary messages, even though the class name suggests it should. Other code probably needs to read 64-bit values, so I'm adding a static readLong(byte[] bytes, int offset). It walks the eight bytes from offset, most significant first, shifting the running value left by 8 and ORing in each byte.

The point to get right is masking each byte with 0xFF. Java bytes are signed, so without the mask any byte of 0x80 or above would sign-extend and smear ones across the high bits. I'm writing the loop myself instead of wrapping the array in a ByteBuffer, which avoids creating an object on every read. It also means a short array fails with an ArrayIndexOutOfBoundsException and not some other exception. I'm doing no bounds check of my own, so callers must make sure offset+8 fits in the array. I'll update the class doc to mention the new duty.

Tests should cover a nonzero offset, bytes with the high bit set, all 0xFF reading as -1, and a known value such as 0x0102030405060708.